Several deep-link and jump routes in the router helper crash when they get incomplete input. This happens when no game item is attached, when a route request has no params, when the current role or a looked-up contact is missing, or when the caller's context is not an Activity. The web-page route also falls back to a user id of zero instead of the signed-in user when no params are given. These routes are hit from pushes, banners and web links, so they should degrade quietly instead of taking down the app. They should also open pages with the correct default user.

The jump handling in JumperHelper assumes a fully populated world. openWebPage starts userId at 0. It only substitutes AccountMgr's getMyselfUserId as the optLong fallback when request.params is non-null, so a params-less request opens the page for user 0. The GameLeagueActivity and live-group branches call checkRoleBound with gameItem.f_gameId directly, even though openWebPage already treats gameItem as nullable. The live branch then dereferences getCurrentRole() without checking it. The group chat runnable dereferences the Contact from ContactManager, which can come back null. The moments branch calls request.params.optInt("lobby") with no null guard. One startActivity call sets only CLEAR_TOP and SINGLE_TOP, which fails when the context is an application or service context.

For userId, the simplest consistent fix is to start from getMyselfUserId, so the no-params path matches the params path's default. For gameItem I reuse the pattern already present in openWebPage: fall back to game id 0 when the item is null. That keeps checkRoleBound deciding what 0 means rather than bailing out early. Whether checkRoleBound handles 0 sensibly still needs a look. For the role and contact I return silently. There is nothing meaningful to join or chat with, and showing an error is out of scope. For the intent I add NEW_TASK only when the context is not an Activity, so existing task behaviour from activities stays unchanged. Adding it always would alter back-stack semantics for the common case.

The moments fix only extends the existing condition with a params null check. A null params then falls to MomentMainActivity.launch, which is the non-lobby default anyway. Other request.params uses nearby, such as the LeagueActivity isLive check, may still be unguarded. I'll keep this change to the spots I've listed and revisit the rest separately.

Tests should cover these cases. A web-page route without params should use the current user's id. The league and live routes with a null gameItem should not throw. The live route with no current role should do nothing. A chat route whose contact lookup returns null should not crash. The moments route with null params should launch normally. An intent started from an application context should carry FLAG_ACTIVITY_NEW_TASK.